Native code that reads remote-config values without a context only works if something else has already set up the remote-config storage. Otherwise the read has nothing to work with. The values should be readable from app start, so that ad and config lookups never depend on call order.

Today `CommonPlugin.initialize(Application)` only bumps the launch count through `PluginUtils.incrementLaunchCount`. `RemoteConfigStore.getInstance` builds its single instance only on the first call that passes a non-null context. With a null context and no instance yet, it returns null. native_utils asks for the store without a context, so if no earlier caller passed one, it gets null and the following `getString` fails.

I could thread a context into every native_utils lookup. The simpler fix is to create the store once at startup inside `initialize`, which already gets the `Application`. The store keeps only the preferences it got from the application context, so holding it in a static field does not leak an activity. I still need to confirm that `initialize` runs before any native_utils call, probably from the application's startup. Later callers' contexts are ignored, which is fine because all of them share one preferences file named "remote_config". Tests run one process across several applications, so DartSide clears the static instance before each test. A test should check that after startup a lookup without a context returns the stored values instead of null.